MultiListener still implements the old item listener type and pulls ListItem from the legacy items package. The list-item model and the click-listener contract now belong in the app's player-model and list-UI packages. MultiListener needs to use those, so the whole app agrees on one ListItem type and one listener type.

MultiListener is a catch-all adapter. It stores an untyped target and implements many callback interfaces at once, and each method casts target to whatever type that method needs. Today it imports ListItem from items and implements ItemListener from listeners. The model is moving to app.player.model, where ListItem becomes an interface rather than an open class, and item clicks are moving to app.ui.list.ItemClickListener. If MultiListener keeps the old types, it will not match what the list UI now hands it. So I point the two imports at the new packages and change the supertype from ItemListener to ItemClickListener. Nothing else in the class changes.

ItemClickListener's method names and signatures still need checking against the existing overrides, and I still need to confirm that the old listener interface is gone. Because ListItem is now an interface, any code that wrote ListItem() has to drop the call. A test should check two things: a click routed through MultiListener reaches its target with the new ListItem type, and a target of the wrong type still throws ClassCastException.